The binding class for the contract fragment layout is named InsuranceDetailBaseBinding. That name does not match its layout, fragment_contract, and it confuses anyone looking for the contract screen's binding. The class should be named after its layout, and every user of it should follow the new name.

Today BindingFactory, in case 14, inflates R.layout.fragment_contract for a ContractFragment and casts the result to InsuranceDetailBaseBinding. ContractFragment imports that same class under the alias ContractBinding. InsuranceDetailBinding extends it as its base. The name does not match the layout it binds, and the alias in the fragment hides the mismatch rather than fixing it. I am renaming the class to FragmentContractBinding, which follows the usual layout-to-binding naming. Adding another alias or a wrapper type would only move the confusion somewhere else.

Several places have to change together. The import and cast in BindingFactory, the fragment's import and its bindingValue lazy type, the superclass of InsuranceDetailBinding, and the class itself all need the new name. Any other user of the old name still needs a look, or the build will break. Behaviour should not change: the same layout is inflated in the same way. A build, plus a check that ContractFragment still inflates and shows its content, should be enough.